Callers persisting a Work record in the select-class share flow have to choose between `insert` and `update` on `WorkDao`. Other call sites use `saveWork`. I want one consistent way to persist a work record everywhere, so call sites stop diverging and the DAO surface stays small.

When a picture or video is shared to classes, this fragment first creates a Work via `new WorkDao(activity).insert(work)`. It stores the returned int as `work.id`. Later, after building the message map and description, it calls `dao.update(work)`. Elsewhere, WorkFragment calls `update`, and HomeContactCallback calls `saveWork` and `deleteWork`. That is several names for what is really one save operation. The DAO is being consolidated around a single `save` that returns the id, so both call sites here switch to `save`.

The edge case is the first call. It has to return the new row id, since `work.id` is assigned from it and later code relies on that id. I need to confirm that `save` returns an int id in both cases. The second call must update the existing row rather than insert a duplicate. That probably depends on `work.id` being set, which needs a look in the DAO. SelectMemberFragment, WorkFragment and HomeContactCallback move to the same API. A test should check that saving a work twice yields one row with the updated `desc` and `msgIds`.